After following a title, a catalog refresh un-follows it: once the catalog reloads from the server, the publication no longer counts as a favourite. A followed title should stay followed across catalog refreshes, so users don't silently lose what they follow.

The publication job test already clicks Follow, waits for "Following", and checks that "lc01" is in favourites(). That only proves the local state right after the click. On a catalog reload, the issue rows are written back through NewspaperProvider. The content values written there cover is_free, is_smart, featured, sort order and versions, but not the favourite flag. So a refresh probably overwrites the row and drops is_favorite, and the title falls out of favourites. The fix is to also write is_favorite from issue.favorite when the provider stores an issue. Whether other writers of that row need the same handling still needs a look.

The test has to pin the refresh case down. Refreshing right away could race the follow request, so I first poll until the details view model's publicationLoadingSubscription is disposed. That way the server already has the follow. Then I call CatalogManager.update(service, true) on the current service, poll until that catalog's loadingCatalog is false, and assert "lc01" is still a favourite. After that, the existing back-and-reopen checks run as before.